The match list on the series home screen is loaded by a callback declared to receive points-table rows, yet it hands those rows straight to the matches adapter and the series' match list. The declared type does not match what the list actually shows, and the callback calls a spinner helper under a name the other list screens no longer use. The series fixtures should load and display as matches, typed as matches, and the spinner should stop the same way it does on the other screens. Loading, empty-result and error behaviour should stay as they are now.

PointsTableCallback implements a Retrofit Callback over ArrayList<PointsTable>. On a response it clears owner.seriesItems, adds the body, and builds a new MatchesAdapter over those items. So it treats the payload as matches, even though the generic type says points-table rows. An empty body shows noDataLayout and hides seriesRefresh. A null body throws inside the try, and the catch only stops the spinner, so the previous list stays visible. onFailure also only stops the spinner. The real mismatch is the element type. The points table now has its own fragment with its own response type, so this callback has nothing to do with points rows.

I will retype the callback and both overrides to ArrayList<Match>, the same type ListLoadCallback now uses for the upcoming list. That keeps the two match-list callbacks consistent. I am not adding a cast or an adapter conversion, because MatchesAdapter already expects match items. I will also switch hideRefreshing to stopRefreshing, which ListLoadCallback and the new BaseFragment-based fragments call. SeriesHomeFragment probably gets that helper from BaseFragment, but I need to check. I will trim the adapter comment that talks about taps on series tabs, because tapping is handled elsewhere now. The class name stays as it is for now.

Other code has to agree with this. owner.seriesItems must be declared as ArrayList<Match>. The API method that SeriesHomeFragment enqueues this callback on must return Call<ArrayList<Match>>, and both still need a look. A test should cover four cases: a non-empty match body fills seriesItems, sets the adapter and hides the no-data layout; an empty body shows the no-data layout; a null body leaves the old list in place and only stops the spinner; a failure only stops the spinner.